When the scanner decodes a code it cannot use, it stops. A plain QR code without either expected marker shows "二维码无效", and the camera never resumes. A login code whose content is not valid JSON fails silently and freezes the preview the same way. An exception in the attendance branch does the same. The user must leave the screen and come back to try again. After any unusable code, the screen should tell the user and start scanning again after a short pause. Leaving the screen should not restart the camera later, and the beep player should be freed when the screen closes.

Each branch of the result handling ends one of three ways: it finishes with `defaultFinish`, it shows a toast, or it prints a stack trace. Decoding has already stopped by then, and only `continuePreview` restarts it. `continuePreview` waits 1000 ms, reopens the camera, and restarts decoding only if a handler exists. The bad-code paths never call it. The JSONException catch in the login branch and the catch-all around the attendance scan don't even show a message. I'll add a toast plus `continuePreview()` to those two catches and to the final else that shows "二维码无效". For the catch-all I'll use "未扫描到任何数据", since that failure could come from something other than the code's content.

Calling `continuePreview` more often makes a lifecycle problem more likely. Today it creates a new `Handler` on every call, so nothing can cancel the delayed restart. If the user pauses within that second, the runnable could still reopen the camera after `onPause` has quit the decode handler. I'll keep one `previewHandler` field instead and clear its callbacks and messages at the start of `onPause`, before `handler.quitSynchronously()`. A single handler also means repeated bad scans just queue on the same looper, and all of them get cancelled together. While I'm in the teardown code, `onDestroy` only shuts down `inactivityTimer`. It should also release `mediaPlayer` and null it out.

The test should scan an unusable code and wait for the "二维码无效" toast. It should then advance the main looper by one second, feed a valid inspection URL, and check that the next activity is started. A second case should feed a login-style string that isn't JSON and check that a toast appears. Then a valid JSON token fed after the same one-second idle should reach the login activity. This pins down that the restart really happens after the delay, on the invalid-code and login failure paths.